The logging helper that our models call for feed logs goes by the name Logger6. The name says nothing about what the class does, and it reads like one of several numbered loggers. Anyone reading a model such as the season pass info model has to go and look up the class to learn that its feedLogger method writes tagged INFO and ERROR lines. I want the class to have a name that says it is the feed logger, used the same way at every call site across the models, with no change to what gets logged.

Today the season pass info model logs at four points. When the offer query or the subscription query fails, it logs at ERROR level with "Offer query failed: " or "Subscription query failed: " followed by the response. When both queries are null, it logs "READY" or "STARTED" at INFO level. Each call works out the class's simple name with Type.getClassName and StringExt.lastIndexOf and substr, then passes it as the trace id to Logger6.feedLogger. The logging itself is fine. The problem is only that Logger6 is an unclear name for the one thing every model uses to write feed logs.

I will rename the class so its name matches its one job, and update the callers to use that name. I am not going to add a well-named wrapper that forwards to Logger6. That would leave two entry points for the same thing, and the old name would keep spreading. Renaming the class keeps a single name in the codebase. The method name feedLogger, its argument order (level, tag, message) and the LogLevel values stay as they are, so every call site changes only its class qualifier. Here the trace-id computation, the message strings and the level values all stay the same, including the fully qualified com.torvatro.core.util.LogLevel references.

The rename is not limited to this file. BroadbandOffersModelImpl, PlayNextContentViewModel and CloudChannelModel call Logger6.feedLogger in the same way, and probably other models and view models do too. All of them need the new name at the same time, or the build breaks. Callers that import the class by its package path may need their import lines changed. Whether the new name needs an import in this file, or lives in the same package, still needs a look. I also want to search for any reflective or string-based reference to the old class name, such as a logging configuration, before I drop it.

Since the behaviour must not change, a test should pin down the output and not the name. It should drive the season pass model through start, through success, and through an error on each query, then check the logged tags and text. The tag should be "SeasonPassInfoModelImpl", with messages "STARTED", "READY", and the two "... query failed: " prefixes at their matching levels. Beyond that, a clean compile of every caller is the main check.